Several classes that inject dependencies resolve them with an unclear helper, `com.facebook.litho.a_2.t(...)`, which has nothing to do with Koin. The injector that supplies UserPreferences to the dialog code is one of them. These lookups should resolve from the component's own Koin scope. Dependency resolution should then be readable and stop relying on an unrelated Litho symbol.

At present `UserPreferencesInjector` resolves UserPreferences each time `invoke` runs. It passes its `ComponentCallbacks` to `com.facebook.litho.a_2.t` and calls `get(UserPreferences::class, qualifier, parameters)` on the result. Qualifier and parameters are always null. The helper's name says nothing about what it returns. It is probably a scope lookup for the component, but the call site cannot show that. I am replacing it with Koin's own `getKoinScope()` extension on `ComponentCallbacks`. That function is marked with `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. The `get` call and its three arguments stay the same, and so does the per-call, uncached behaviour.

The same call appears in the LegacyDashboardActivityInject classes, BaseDialogActivityKt, SplashAnimationActivity and HelpTrackerProvider, so I am changing them together. Once no caller uses `a_2` any more, it may be removable, but that needs a check. A test should confirm that `invoke` returns the UserPreferences bound in the component's Koin scope.